When sync data for the snore circle completes, the data fragment can crash or fail to refresh. The date text may not exist yet, the "already loaded" check never matches, and the fragment stays subscribed to events after it is destroyed. Updates should apply safely and only to live screens.

On a "SnoreCircledata_complete" + type event, the handler reads the last sync time from SharedPreferences_DJ and writes it straight into dateText. If the event arrives before the view that owns dateText is inflated, that throws. It then decides whether the screen is loaded by comparing rootView.getId() to R.layout.datazhqlayout. A view id is never a layout resource id, so that test probably always fails and initData() is never called directly. I'll null-guard dateText. For the loaded check I'll look for a view that only exists once the content layout is in place, R.id.linearchart, via rootView.findViewById. Otherwise the existing re-post through EventBus stays as is.

The fragment registers with EventBus but never unregisters, so a destroyed instance keeps receiving events and leaking. I'll add onDestroy to unregister before calling super. The register call should still get a look, to confirm its lifecycle pairs with onDestroy. A test should check that the event with an unloaded layout does not crash, that it refreshes when linearchart exists, and that nothing arrives after destroy.